Today, when the server answers with a failure status, sendRequest still passes the status and error body to the listener. Every caller then has to tell success from failure on its own. Callers should only hear about successful (2xx) answers, and failures should be logged.

Right now sendRequest reads the response code. For codes below 400 it reads the input stream, and for anything else it reads the error stream, using an empty body when that stream is null. It then always calls l.onItemAction with the code and body. So every listener has to check the status. Codes in the 3xx range also count as success, because the split is at 400. I want the listener called only for 2xx. Any other status gets a Log.e line with the code, baseUrl and path, and the method returns. That matches the existing rule that l is not called when no answer comes at all.

I check code / 100 != 2 rather than keeping the 400 cutoff. That way unfollowed redirects or 1xx codes no longer reach callers as if they were successes. The error stream is no longer read, so its null case goes away. The input stream is read as before for 2xx. The doc comment needs updating. Callers that currently branch on failure codes should probably be reviewed, since that branch can no longer run. A test should cover three things: a 200 reaches the listener with its body, a 404 or 500 does not call it, and a 3xx does not call it either.